In reconciliation's meeting settings, once today's meeting date has been frozen, a later attempt to pick a different date, such as tomorrow, must be refused with "Please Enter valid meeting Date". The frozen date has to stay in place so that the record built on validation still carries today's date.

The existing meeting-setting test opens reconciliation, freezes today through freezeToday, and checks that the "recdate" shared preference is 1. It then validates and compares the MWMS record against today's date in yyyy-MM-dd form. Nothing covers what happens when the user opens the date picker again after freezing. Today's check is probably skipped or overridden on a second pick, which would let a future date replace the frozen one. The expected behaviour is that the pick is refused with the message "Please Enter valid meeting Date" and the frozen date is kept.

In the test, I add a pick of tomorrow (Calendar today plus one day) after the freeze and assert that pick returns that exact message. The existing validate call and the MWMS assertion then run unchanged, which pins that the record still holds today's date. Whether the date-setting code needs a fix to meet this still needs a look.